The OTP screen never tells its host activity about events such as a finished verification, because its callback reference is never set. The fragment should pick up its hosting activity as the callback when that activity supports it, so the activity can react.

OtpFragment has a `callback` property typed as FragmentCallback, but nothing in the fragment appears to assign it, so any call made through it is probably a no-op on a null reference. The natural place to wire this up is onAttach, since the host is guaranteed to be available there and the fragment can be re-attached after configuration changes. I'm overriding onAttach(context: Context), calling super first, and assigning the activity as the callback only when the context implements FragmentCallback. Hosts that don't implement it leave the callback null instead of crashing on a cast.

I check `context is FragmentCallback` but cast `activity`. For an activity-hosted fragment these are the same object, so it holds. I'm not clearing the callback in onDetach here, which could hold the activity a little longer; that still needs a look. A test should attach the fragment to an activity implementing FragmentCallback and verify it receives the OTP events. It should also confirm that a non-implementing host attaches without error.